The app's screens (the name-scoring main screen, the result web view and the language picker) extend a project base activity. They get their toolbar through its getActionBarCompat helper. That adds an extra layer the screens don't really need. We want every screen to be a plain support-library AppCompat activity that uses the standard action bar. The launch test should keep walking the screens as before.

Main_WebView now extends unnamed.BaseActivity. It fetches its ActionBar through getActionBarCompat, then sets the up arrow, a title built from R.string.title_actionbar_webview plus contentIndex, and the #5A0A50 background. Main_TinhToan and Language_Activity follow the same pattern. The only thing these screens visibly use from the base is that toolbar accessor. I'm moving each one to extend AppCompatActivity and call getSupportActionBar directly. I'm not keeping a thinner base class, because the standard accessor already gives the same ActionBar type. I'll still check whether BaseActivity does anything else these screens depend on, such as theme or locale setup, and whether any other code still refers to it.

One risk is that getSupportActionBar returns null if the activity theme has no action bar. The manifest themes probably need a look for that. The StartApp Robolectric test casts each launched component to BaseActivity and reads the title through getActionBarCompat. It has to switch to AppCompatActivity and getSupportActionBar. It should still start each screen in the launch chain and print its action bar title.